The home screen's composable code refers to things by names that say the wrong thing. The composer's "nothing remembered yet" marker is read from something called a coroutine dispatcher default. The plain, empty starting modifier is called a max-size modifier. Tile widths use a local Dp-like wrapper instead of Compose's own `Dp`. Anyone reading the shortcut grid, theme, preview or top-screen code is misled about what a value is and what it does. These spots should use the real Compose runtime, UI and Kotlin function types so the code reads correctly. Behaviour must stay exactly as it is.

In `ShortcutGridContent.invoke`, the optional tile width is wrapped in a `DpValue`, or left null when `tileSizes` is null. The remembered focus-guard callback is compared against `CoroutineDispatchers.DEFAULT` to decide whether to build it. `gridModifier` starts from `MaxSizeModifier.INSTANCE`. The comment next to that comparison already says it is the composer's empty slot marker. The name says a dispatcher, and the comment says a slot marker, so the code contradicts its own explanation. Likewise, a "max size" modifier used as the base that the grid and non-grid paths then build on would suggest sizing that is probably not applied. It reads as the empty `Modifier` companion.

I am making this a naming change only. The comparison becomes `Composer.Companion.getEmpty()`, the starting modifier becomes `Modifier.Companion`, and the width becomes `androidx.compose.ui.unit.Dp`. The null case for `tileWidth` is left alone. I am not adding a helper or a local alias, because that would keep a second name for something Compose already names. The `ColorTokens` type on the `empty` local looks equally off, and the DEFAULT wording in the comment goes stale once the call is renamed. Both need a look, but I don't want to widen this edit without checking what `ColorTokens` is used for elsewhere.

The same renaming has to happen together across the sibling composables. `HomeThemeContent`, `HomePreviewContent` and `TopScreenContent` use `DpValue`, `MaxSizeModifier` and `CoroutineDispatchers.DEFAULT` in the same way. They also implement `ComposableFunction3` where `kotlin.jvm.functions.Function3` is meant, and `BoxWithConstraintsScopeImpl` should become `BoxWithConstraintsScope`. Any remaining users of those old names need to be found so nothing half-migrated is left. A test should pin down three things. The guard callback is created on first composition and reused on recomposition. It is rebuilt when the guard key changes. Grid layout and tile widths, including a null `tileSizes`, come out unchanged.